After a successful logout from the settings screen, nothing in the UI state says the logout succeeded, so the screen cannot tell success apart from the user simply being cleared, and cannot react by leaving the settings page. The settings action coroutine also no longer fits how the settings view model launches its tasks or the members and telemetry API it now has. Logout should set an explicit success flag and report its event through the business-event telemetry call.

Right now `SettingsActionCoroutine` is a plain class taking `caseId` and then `stateHolder`, with a single `invokeSuspend` that branches on `caseId`. On logout success it clears `currentUser`, resets `isLoggingOut`, sends `USER_LOGOUT` through `GuanceMonitor.trackEvent` and flushes. Nothing in the resulting state marks the logout as done. Judging by `AccountVerifier` and `LoadingStateCoroutine`, the view model launches its tasks as objects built from the view model and a completion argument, plus a mode in `LoadingStateCoroutine`, and then invoked with a `CoroutineScope`. This class matches neither that constructor order nor that callable shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with the constructor taking `(stateHolder, completion, caseId)`. `invoke` will delegate to `invokeSuspend`, which keeps the existing branching as it is. The completion argument goes unused, and the scope is ignored. On success I'll add `logoutSuccess = true` to the copy and switch the telemetry call to `trackBusinessEvent`, the name the dislike coroutine now uses, keeping the same arguments and the flush after it. The view model keeps its state and repositories under `mutableState`, `userRepository` and `settingsRepository`. Instead of renaming every reference in the body, I'll add private extension properties that map `_uiState`, `versionRepository` and `authRepository` onto them, and import `app.viewmodel.copy`. Why `versionRepository` maps to `userRepository` is unclear to me, so that pairing needs a check against the other branches.

A test should launch the logout case and check the success state: `isLoggingOut` false, `currentUser` null, `logoutSuccess` true. It should also check that `USER_LOGOUT` goes through `trackBusinessEvent` before `flush`. For the failure branch, I still need to confirm what `logoutSuccess` defaults to.